When building the service pack backup archive fails partway, the exception is logged and ignored, and installation continues. A half-written zip is left at the backup archive location, and it stops backup from running on later installs. A failed backup should leave no partial archive behind, so the next run creates a complete backup instead of relying on a corrupt one.

Right now `_createServicePackArchive` opens a `FileOutputStream` on `backupArchiveFile`, wraps it in a buffered `ZipOutputStream`, and writes entries. Any exception lands in the single catch block, which only logs a warning and prints the stack trace. The comment there already says the partly written zip may stay at the archive path and stop backup on the next run. The stream is a local declared inside the try, so the catch cannot close it. On some platforms an open handle would also keep the file from being deleted.

I'll hoist `dest` out of the try as a null-initialised local and assign it where the stream is created. In the catch, if `dest` is non-null, I close it and ignore any error from the close. Then I delete the file at `_getBackupArchiveFileLoc(product)`. I close the raw `FileOutputStream` rather than the zip wrapper because the wrapper would try to flush and finish a broken archive. I call the delete even when `dest` is null, since it does no harm if the file doesn't exist. One thing still needs a look: I'm assuming `_getBackupArchiveFileLoc(product)` resolves to the same path as `backupArchiveFile`. The comment needs updating to match. A test should force an exception after the stream opens, then check that no archive file is left and that a later run writes a fresh backup.